The DAO layer has drifted and is hard to read. Some parameter names don't say what the parameter holds, and some casts and temporary variables add noise. Cleaning this up, including the redundant casts in the IIIF collections DAO, makes the contracts readable. Behaviour must stay the same.

In JdbcIiifCollectionsDao, existingCol is cast to MediaCollection twice: once when it is passed to mediaFieldDao.getAllMediaFields and once when it is passed to importer.initializeCollection. The same variable is used without a cast elsewhere, for example existingCol.setMediaFields(mfs) and existingCol.getMediaFields(). So it is probably already declared as MediaCollection, and the casts only add clutter. Dropping them changes nothing at runtime. A null existingCol, which happens for a collection seen for the first time, still reaches initializeCollection as it does now. The compiler checks this: if the declared type were something wider, the build would break. That makes the build the real test here, not a new unit test.

This file is one part of a wider tidy-up of the DAO interfaces. Parameters there are being renamed to match what they hold, such as sortOption, standardId, mgid and diacritics, and a few local variables that are only returned are being inlined. I keep each edit mechanical and leave argument order alone. The SearchIndexDao comment warns about this for its two trailing booleans, because swapping them would still compile. Existing DAO tests should pass unchanged.